The private helper that reads the result log into a device-to-message map is named getDeviceToReMsgMapping. "ReMsg" is a typo for "RetMsg", and the variable that receives its result is already called deviceToRetMsgMapping. The helper's name should match so the code reads consistently and is easier to search.

The helper is private and static. It polls for the result log, then reads "device=message" lines and splits each one at the first '='. It skips blank lines and lines without '=', and when a device repeats, its last message wins. The caller stores the result in deviceToRetMsgMapping. An empty or null map leads to "Failed to transfer". The only problem is the method name, which drops the "t" in "Ret". That makes it inconsistent with the variable and awkward to grep for. Inside the method, the local map is named deviceToErrMsgMapping. I am leaving that as is to keep this a pure rename.

Because the method is private, the only references are probably the declaration and the single call site inside this class. Both need the same new name. No behaviour changes: the throws clause, the polling and the parsing all stay the same. There is nothing new for a test to pin down. Compiling the file is enough to confirm that no caller still uses the old name.